Several small helper methods in UtilityClass store a result in a local variable only to return it on the next line. Two of them also give the variable a placeholder value that is overwritten right away. This noise makes the helpers harder to read and triggers static-analysis warnings about redundant locals and unused assignments. The helpers should return their computed values directly, with identical results and their explanatory comments kept.

Four helpers share the same pattern. pxToDp computes a cast int into dp and returns it. isNullOrEmpty initialises isNullOrEmptyValue to false and then overwrites it with the combined null, trim-empty and "null" check. getDeviceID sets deviceId to an empty string, then to getUniquePsuedoID().toUpperCase(). The IP helper formats the wifi address into ipString. In the two placeholder cases the initial value is never read, and in each case the variable adds nothing, so returning the expression directly is clearer. I could give the locals better names or mark them final instead, but that keeps the extra line and the analyzer warnings.

Behaviour has to stay exactly the same. The cast and the order of operations in pxToDp are unchanged. The short-circuit order in isNullOrEmpty still guards against a null str before trim() is called. The redundant equalsIgnoreCase("") check stays, because removing it is a separate question. getDeviceID still ignores its context parameter, and I'm leaving the signature alone because callers pass it. The comments in pxToDp and isNullOrEmpty stay above the returns. No other files need to change. A test should pin isNullOrEmpty for null, "", whitespace-only, "NULL" and normal text, and pxToDp for a known density, such as the commented 10 px at density 3. Those values should match before and after the change.